The map menu assumes the assets directory listing returns bare folder names such as "map1". Some hosts list that directory recursively and return entries like "map1/map1.png" instead. When that happens, map lookups and existence checks fail even though the map is present. The map list should always hold one entry per map folder, whatever the platform returns, so maps are found everywhere.

Right now, `getMapListFiles` fills `mMapList` lazily with `Arrays.asList` over `mManager.list("gfx/menu/maps")`. `pathExists` repeats the same lazy load inline and then checks `contains(path)`. On a phone the listing gives folder names. Where the listing is recursive, the entries carry a subpath, so `contains("map1")` misses. The same duplicated loading also means one path could be fixed while the other stays wrong.

I'll build `mMapList` as an `ArrayList`. For each entry I take the part before the first "/" and add it only if it isn't already present, so several files under one folder collapse to a single name. Entries with no slash pass through unchanged, so phone behaviour stays the same. Then `pathExists` simply delegates to `getMapListFiles()`, and the normalisation lives in one place. The exception handling stays in the getter. I should check that `getMapListFiles` still returns null on an IOException as its comment says, because `pathExists` would then throw. A test should feed both flat and nested listings and expect identical, de-duplicated folder lists.